Several shared fields and methods of the battle scene class have names that describe something other than what they do, and readers keep being misled. The map size in 8-pixel cells is called a "view"; the four enemy patrol goals are called hero stats; the open-exit bitmask is called bonus data; the survival-mode wave count and the regular-troop spawn tally are called a countdown and a kill score. The method that wins the chapter is called startBattle, and the tutorial checks are named so that one reads backwards. Rename these to match their behaviour, changing no game logic.

Today viewX and viewY are set when an area loads, from area.mapData.originX and originY each shifted right by 3, so they are the area's size in 8-pixel cells, not a view. The draw loop runs rows from 0 through viewY, the facing test compares x against half of viewX, the edge checks in Role treat them as the column and row bounds, and Mud clamps effect rows to viewY. Calling them a view makes the Role bounds checks look like camera logic. I want areaColumns and areaRows.

The other fields have the same problem. heroStats is four shorts read from the stage stream and never touched by the hero; Enemy indexes it with moveType 0..3 as the row a patrolling unit heads for, so it should be patrolGoals. bonusData holds one byte per area. A bit 1 << d in it lets the player take exit d, and the setter fills it with the open mask. While it is zero for the current area on screen 5, spawnNext runs. That is openExits, and the comment on the exit arrows should then name it. countdown only goes up when StatusScreen.stage is 2 and wave is above 0, and it is the figure that mode 2 ranks in the records and that BattleScreen shows, so it counts waves withstood. killScore is bumped in Enemy whenever a regular troop takes a slot, capped at 30; it counts spawns, not kills, so troopsSpawned.

The methods mislead the most. startBattle just calls end((byte) 2). Its caller in this class runs it when bossDown is set and no unit with roleType 7 or above is still active. Role calls it when a roleType 10 unit dies with hp at or below zero on screen 5. Both mean the chapter is won, so it becomes winChapter. isTutorialSkillStep is tutorial step 0, the movement lesson with arrows. isTutorialFinal is step 1, the attack guide. isTutorialBlocking returns the negation of the movement check, so a true result means the attack may go ahead. The caller in BattleScreen plays action 33 exactly when it is true. The old name says the opposite of that, and that is the rename that matters most. They become isMovementLesson, isAttackLesson and isAttackAllowed. I'll also drop the "[guess: the pairing]" remark from the GENERALS comment, since the table's meaning is stated plainly next to it.

I considered adding small wrappers, such as an exit-open query, instead of renaming fields. That would grow the class without fixing the misleading names at the other sites, and the fields are public statics written from several places. A plain rename keeps every access the same and touches only identifiers and comments. I also looked at inverting isTutorialBlocking so its name fits. That would mean flipping the condition at its caller too, which risks a logic slip, so naming it after what it already returns is better.

Every reader has to follow. BattleScreen uses the tutorial checks and the mode 2 record figure. Role uses the area bounds and the chapter win. Enemy uses the spawn tally and patrol goals. Mud uses the row bound in several effect setups. Inside this class, the resets in the unload path and in the full reset also need the new names; the full reset's chained assignment of wave and the two counters to 0 must keep the same targets. Other files probably reference some of these too, so I'll search the whole project for each old name before building.

Since nothing should behave differently, a test should pin down the behaviour the names now promise. In tutorial step 0, holding select must not trigger action 33; in step 1 it must. Mode 2 records must rank the waves-withstood figure. An exit must be refused unless its bit is set for the current area. Spawning troops must stop raising the tally at 30. Killing the roleType 10 unit, or clearing bosses after bossDown, must still end with code 2.